The class that dispatches the data-outlets screen's row and dialog actions by a byte id carries a meaningless numbered name, VitaBridgeDataOutletsActivityLambda1. It should get a name that says what it does, so the screen and its callbacks are easier to read and maintain. Behaviour stays the same.

Lambda1 is a Function0 built from the activity and a `kind` byte. The activity creates it for many rows, such as cloud account (21), sync now (3), delivery log (5), more formats (2) and cancel backfill (18). In this callback it is built with ids 16 and 17 for the cancel and confirm buttons of the dialog shown when the tree URI contains google.android.apps.docs. The numbered name tells a reader nothing, and the comment here points at it by that name too. I'm renaming the class to VitaBridgeDataOutletsActivityAction and keeping the constructor and the kind ids as they are. Splitting it into one class per action would be a bigger, riskier change. A plain rename keeps the dispatch unchanged.

In this file I update both dialog callbacks and the comment. In the activity every call site has to change too. Other numbered lambdas such as Lambda19, 33 and 37 are out of scope. I should search for any remaining references to Lambda1, including reflection or proguard rules, though probably there are none. Existing behaviour tests should still pass, since ids 16 and 17 keep their meaning. Compiling the project is the main check.